On the sign-up follow-up screen, the terms consent text reads wrong. The connecting words before the Privacy Policy link are missing, so the link floats on its own. It should read as one sentence that covers both the Terms of Service and the Privacy Policy.

Today the consent block in FollowUpContent shows a Row with "i_agree_to_nbrs" and the clickable Terms of Service text. Below that it shows the clickable "signup_disclaimer_part_4_privacy" text alone, with no joining words, so the user never sees how the two parts connect. The string signup_disclaimer_part_3 probably holds the joining text, but it is never rendered. I'll wrap the privacy link in its own Row with signup_disclaimer_part_3 in front of it. That keeps the link as its own clickable Text with the primary color and leaves onPPWebPageLinkClicked unchanged.

Part_3 probably starts with a space meant for inline joining. At the start of a new Row that space would indent the line, so I call trimStart() on it. A test should check that the rendered texts, joined in order, contain the Terms of Service text, then the joining words, then the Privacy Policy text. The exact expected sequence still needs to be checked against the string resource.